The window where an employee confirms a gift card payment with their PIN uses an older fragment base and older action bar builder and style types. Other windows are moving to a location-aware base and the consolidated builder and style names. This window should match them so it keeps compiling and behaving the same.

GiftCardPinWindow extends BaseFragment. Its constructor builds the action bar with ActionBarConfig.ActionBarBuilder and reads builder.style as ActionBarConfig.ActionBarOptions. It then sets the back button type and the gift card employee PIN title. The same pattern is being updated across sibling windows such as ResetPasswordWindow, RegulationsWindow and SetPinUserDataFragment. Their builder and style types now go by ActionBarConfig.Builder and ActionBarConfig.Style, and they extend BaseLocationFragment. If this window is left out, it probably stops compiling once the older nested names go away, and it would miss whatever the location-aware base provides.

I only change the base class and the two type names. The flags, the defaultTextStyle and defaultColors calls, the options fields and build() all stay as they are. I still need to check that BaseLocationFragment exposes the same actionBarConfig field and lifecycle hooks this window relies on. A check should confirm the window still shows the back button, title, search and logo, and still uses the same title resource.